When the activity is recreated, for example on rotation, the full-screen error dialog crashes or loses its state. The same happens to the accept-terms dialog, the spinner choice and the action sheet. The framework rebuilds fragments through a no-argument constructor, and these dialogs have none or cannot cope without their configuration. The dialogs should survive recreation. The error dialog should keep its title text. Choices that are left open should close instead of showing up empty.

DefaultErrorDialogFragment takes retryFunction and titleText only as constructor parameters and has no no-argument constructor. The fragment manager cannot re-instantiate it after recreation, and titleText held in a field would be lost anyway. I'm giving both parameters defaults so Kotlin generates a no-arg constructor. The title goes into arguments through bundleOf in an init block, and onViewCreated reads it from requireArguments(). A lambda can't go into a Bundle, so retryFunction falls back to a no-op after recreation. I'm documenting that in the class KDoc instead of inventing a persistence path. One subtlety: on recreation the init block runs with the default empty title. That's fine only if the fragment manager sets the saved arguments after construction, which I believe it does.

AcceptTermsDialogFragment gets the same default-lambda treatment. SpinnerDialogFragment must return after dismiss when there is no config, and call dialogClosed only on _config. ActionSheetDialogFragment should dismiss itself when config is null. Tests should recreate the splash with the terms dialog open and still reach MainActivity with termsVersion "4". They should check that the recreated relogin error dialog shows error_default_label_title. They should also check that the spinner and bottom sheet are gone after recreation.